The homepage content mapper refers to the carousel kinds through two sets of identical simple names. `Comics`, `Editions`, `MostRead`, `LastRead` and `Followed` exist both as feed model types, reached through a wildcard import, and as homepage cards, aliased with a "Card" suffix. That makes the `ClaimOwner` branch hard to read and easy to get wrong. I want every carousel kind and its card named by the role it plays, with the feed type and its card clearly paired. The same goes for the tile content type, poll answer and image position references. Mapping behaviour must not change.

Today `mapContent` handles the `ClaimOwner` case with a `when` over the discover item. The feed model types `Comics`, `Editions`, `MostRead`, `LastRead` and `Followed` come in only through the `app.feed.model.*` wildcard. The homepage cards with the very same simple names are imported as `ComicsCard`, `EditionsCard` and so on. So `is Comics -> ComicsCard(...)` works only because one side is aliased and the other is picked up implicitly. Anyone reading the branch has to know which package each bare name resolves to. Further down, `TileContentType`, `DuckPollAnswer` and `ImagePosition` are also used under their raw names, and the same naming question comes up there.

The root issue is naming, not logic. The branch mixes an implicit wildcard resolution with explicit aliases for colliding names, and the names themselves say little about what each carousel is. I want both halves of each pair imported explicitly under role names. The feed kinds become `Creator`, `Promoted`, `PlainCarousel`, `Batch` and `Follow`, and the cards become `CreatorCard`, `PromotedCard` and the rest. Then the feed kind and its card read as a matched pair on every line. `TileContentType` becomes `TileTypeKind`, `ImagePosition` becomes `VisibilityPosition`, and `DuckPollAnswer` is just `PollAnswer`, which sits better next to `PollAnswers`.

The code suggests two alternatives: rename the types at their declarations, or drop the card aliases and fully qualify one side. Renaming declarations spreads the change to every other user of those types, which I don't want for what is a readability fix in one mapper. Fully qualifying names would make the constructor calls noisy. File-local import aliases keep the change in this file and leave the public names alone. I'll put a short comment above the alias block so the renaming is not a mystery to the next reader.

The alias has to cover the feed type explicitly even though the wildcard `app.feed.model.*` stays. The explicit alias import gives the branch an unambiguous name regardless of what the wildcard brings in. The two exhaustive `when`s, over `ContentType` and over the image position, are unaffected. The alias refers to the same enum, so the compiler still demands every value, and the existing comments about adding new values still hold. I only need to change `ImagePosition` to the new name in the position comment.

Nothing else in the file should change meaning. Argument order and the fields passed to each card stay as they are. The comment in `ClaimOwner` says `MostRead` and `Followed` carry no `callToAction`, `detailPageTitle` or tags, and that `LastRead` carries no tags. It has to be reworded with `PlainCarousel`, `Follow` and `Batch`, or it will point at names the branch no longer uses. The `HomeItemWrapper` mapping and the `showCallToActionSubtitle` gating stay untouched.

Because this is a pure renaming, compiling is the main check. A mapping test should still pin behaviour down. Each `ClaimOwner` subtype should produce the matching card type, with title, call to action, detail page title, shape, tracking id and tags carried over as before. Each `ContentType` value should map to the same-named tile kind. `TOP` and `BOTTOM` should still map to the matching `EdgePosition`. Poll answers should keep their timestamp and name. If tests like these already exist, they should pass unchanged.